Test setup registers the service class through reflection on BaseApplication's private setServiceClass method. The same getDeclaredMethod, setAccessible and invoke block is copied into many Robolectric tests. It breaks silently at runtime if the method is renamed or its signature changes. Tests need a plain, compile-checked way to register the service class.

Each of these setUp methods sets BaseApplication.appContext. It then looks up "setServiceClass" by name, forces it accessible and invokes it statically with Service.class. Some also call RunningApplication.signIn or settle. The reflection exists only because the method is not visible to tests. That makes every test depend on a string name and a private signature the compiler never checks, and it leaves three lines plus an import of java.lang.reflect.Method copied across the suite. RunningApplication already serves as the tests' entry point for app state, with signIn and settle. I will give it a setServiceClass(Class) that forwards to BaseApplication's private method, so the reflection lives in one place. I prefer this to loosening BaseApplication's visibility, which would widen the production API just for tests.

Each test then makes one direct call and drops its Method import. In AntivirusScanTest the Field import stays, and I should check it is still used there. The helper has to behave exactly like the old reflective invoke. Where needed, it should unwrap InvocationTargetException so real failures still surface. Ordering matters. In AntivirusScanTest, settle still comes before the service class is set, and signIn still comes after. The existing tests, otherwise unchanged, pin that the behaviour stays the same.